The old teacher address book loses its first class's contacts when the user pages away and comes back. After paging to the own-groups page and then back, "张伟" should be listed again. Without that, the address book looks empty after ordinary navigation.

Opening ThContactTeaActivity with type "contact" shows the first class's people, "张伟" among them, on the pager. The fault shows up only after moving the mViewPager to item 0 and then back to item 2. The likely cause is that the ViewPager's default offscreen limit destroys the far page's view. When it is rebuilt, the class list is probably not filled again, because the data is only loaded once. I still need to look at the fragment or adapter code. If it is the cause, one fix is to repopulate the list in onCreateView or keep the loaded data across view recreation. Raising the offscreen limit would also work, but it only hides the problem.

Whatever the fix, the test has to pin down the behaviour itself. It logs in with the old credentials and opens the book. It checks "张伟" first, then jumps to page 0 and back to page 2 without animation, waiting for idle after each jump so the pages really are destroyed and rebuilt. Then it checks "张伟" again. It sits beside the existing address-book tests and uses the same steps helpers.